When a request in the doctor consultation detail screen fails, the app builds its error snackbar from the second entry of the server's message list. If the server sends back only one message, the app crashes instead of telling the user what went wrong. This happens when loading a consultation, deleting it, and posting a new observation. The same pattern appears on other screens: new consultation, new observation, lab results and radiology detail. Every error path should show the server's message without crashing, and responses that already worked should show the same text as before.

Every failure branch in this activity calls SnackBar.setSnackBar the same way. It reads the MessagesData at a hard-coded index 1 of getMessagesDataArrayList() and joins its getKey() and getValue() with a newline. The models involved are consultationDetailModel, deleteConsultationModel and newObservationModel, and the last one is used in three separate callbacks. Each read happens twice, once for the key and once for the value. After the snackbar, each branch goes on to hideProgress(). In the delete path it also calls notifyDataSetChanged() on the adapter.

The problem is that index 1 assumes the list always holds at least two entries. When an error response carries a single message, get(1) throws IndexOutOfBoundsException inside the response callback. The user never sees the server's explanation, and the lines after it, such as hiding the progress dialog, never run. I see the same get(1) pattern in NewConsultationActivity, LabResultFragment, NewObservationActivity and RadiologyDetailFragment. The comments in LabResultFragment and RadiologyDetailFragment describe the error text as coming from the second entry. I want all of these to behave the same way, and those comments need to say "last entry" afterwards.

I'll index with size() - 1 so the code reads the last message. With exactly two entries, the last one is index 1, so the user sees the same text as today. With one entry, the last one is index 0, so the crash goes away. I thought about index 0 instead. It also avoids the crash, but it would change which message appears for two-entry responses. The code reading index 1 suggests the meaningful error tends to come after some leading entry, so the last one is probably the right pick. I also thought about pulling this into a shared helper that takes the list and formats the snackbar text. The repetition across so many call sites invites that. For now I'm keeping the inline form so each call site changes in the same mechanical way in every file, and the change stays easy to review. A helper is still a reasonable follow-up.

One edge case remains. If the list comes back empty, size() - 1 is -1 and get still throws. This fix doesn't guard against that, so I should check whether the server can actually send a failure with no messages. A null list would also fail, as it does today. Lists with more than two entries now show the final entry instead of the second, which I think is the more likely place for the specific error, though the server's ordering deserves a look. Reading size() twice per call is harmless because nothing changes the list between the two reads.

Beyond this file, the same substitution applies at each listed site in the other screens, and the two comments there are updated. The comments in this activity are about the progress dialog and the refresh spinner, not the index, so they stay as they are.

A test should feed each failing callback a model whose message list has one entry. It should check that the snackbar text is that entry's key, a newline, then its value, with no exception and with hideProgress still reached. A second case with two entries should confirm the text matches the second entry, the same as before. A third case with three entries should pin down that the last one is chosen.